When the Google speech stream fails, the microphone keeps recording until something external calls stop, and the error result throws away whatever text was already recognized. A stream error should end recording by itself, and the error result should carry the text heard so far.

Right now the streaming observer's onError only calls errorEvent() and logs. The existing comment says the recorder stays running until someone calls stop. That leaves the microphone capturing audio into a dead stream, and callers have to know to clean up after an error. On top of that, errorEvent() emits a FalouSpeechRecognitionResult whose text is null, so any partial transcript collected in listenedText is lost at exactly the moment a caller might want to use it.

I'll call stop() inside onError before errorEvent(), and rewrite the comment to match. That is simpler than asking every subscriber to stop on SpeechRecognitionNotAvailable. In errorEvent() I'll pass listenedText in place of null. I still need to check what stop() does to listenedText. If it clears it, the error result would come out empty, and I'd have to capture the value first. I also need to check whether stop() emits its own event or is safe to call when the stream has already failed. Tests should check that a stream error stops recording and that the error result holds the partial text with SpeechRecognitionNotAvailable.